On the short video player screen, the pay prompt for a paid short video does not reliably reflect the lesson's price. The signing reminder wrongly asks "确定要退出登录？" (confirm logout) instead of telling users they have not signed yet and should go sign.

When the lesson details arrive, the activity stores `price` along with the channel, subscription state and title. The `SinglePayDialog` held in `mSinglePayDialog` is probably never built with that value, or is built before `price` is known, so it cannot show the right amount. I will check every place the field is created or shown. Separately, `showDialog()` builds an `AlertIosDialog` whose message is copied from a logout confirmation. That text is misleading, because the dialog's positive button goes on to check login state rather than log anyone out.

I plan to construct the pay dialog right after `price` is read in the details callback, since that is the first point where the price exists. Building it lazily at click time would also work, but I would then have to thread the bean through. One edge case is a user who taps pay before the details load: the field may then be null or stale, so the click path needs a look. I also plan to set the message to "还没签约，请去签约" and leave the title, buttons and cancelability as they are. A Robolectric test should open a paid short video, trigger payment and assert that the dialog carries the lesson's price. It should also assert the reminder's message text.